Several methods on the Graphics drawing interface have names that don't say what they do. drawBitmapAlpha takes an anchor, not an alpha. flush pops a clip, and the region and matrix methods draw nine-patch and framed boxes. Callers misread them, as at the BattleUnit shadow draw, so the names should match the behaviour.

In BattleUnit, the shadow from slot 5208 is drawn with drawBitmapAlpha(..., this.x, this.y, 3) in both the moveMode 2 branch and the default branch. The default branch also calls setDrawColor(this.flashAlpha) just before that draw. So a reader could easily think the final 3 is an alpha level. In CanvasPainter, that fourth parameter is an anchor bitmask, tested with (anchor & 1) against the full bitmap size. I'm renaming it to drawBitmapAnchored in the Graphics interface and in CanvasPainter.

At the same time, flush becomes restoreClip, which pairs it with clipRect's canvas.save(). drawBitmapRegion becomes drawNinePatch and drawBitmapMatrix becomes drawFramedBox. Behaviour doesn't change, so every call site only needs the new names: BattleUnit, PlayerActor, HeroWalker, Actor, the title, bubble and mail widgets, LoginScreen, and probably others I still need to find. Any other implementations of Graphics need the same renames too. A good check is that the project compiles and that the shadows, logos and clip bars render exactly as they did before.